The measurement screen's tests do not show what happens when the diagnosis server is slow. Nothing checks that the OK button stays disabled after the progress bar has filled but before the diagnosis has come back. Nothing checks that the result then holds the animal and title the server actually sent. If the screen let the user move on early, the result screen could show a stale or random animal. I want a test that holds the server's answer back and confirms the screen waits for it before enabling OK and storing the result.

Today the measurement tests cover a normal run, where pressing OK starts ResultActivity, and a run with the stub server down through withServerDown. They never cover a server that is up but slow. The question I care about is whether the seek bar reaching its max is enough to enable buttonOk, or whether the screen also waits for the diagnosis response. I expect the screen to wait, but I still need to look at how MeasurementActivity ties the button to the network result. A test that makes the delay explicit would pin that down.

To slow the server, the test support code needs a stub whose handler I control per test, not just an on/off switch. I plan to generalise withServerDown into a withServer that takes an optional handler, built on the JDK HttpServer, with withServerDown becoming the null-handler case so existing callers don't change. I will also add a small answer helper that writes a status code and body to the exchange. The handler waits on a CountDownLatch, bounded at ten seconds so that a broken test cannot hang the suite. Once released, it returns the id of the eighth stub animal and the title "おだやかな".

The test should first pump until seekBar.progress equals seekBar.max. It should then pump a little longer with pumpUntil(500) { false } so any premature enabling has a chance to happen, and assert buttonOk is still disabled. After releasing the latch, it should wait for the button to enable. Finally it should assert that dataManager.mSelectedAnimalJson carries the diagnosed id and that dataManager.resultTitle is the server's title, not a fallback.